The Files page presenter, which lists the photos and videos the app took, no longer fits the rest of the page. The view contract, the base presenter and the file entity now live in different packages, and the title and result callbacks have different names. The presenter needs to work against them again: load and show the file list, report whether an operation succeeded, and reset the title count to zero after a delete. Until then the Files page, its deletes and its selection count cannot run.

Today FileListPresenter extends the old mvp.framework BasePresenter and takes FileItem from the playback entity package. It calls getView().setTitle(...) after both delete paths and getView().showVerifyResult(succeed) when an operation finishes. The page's view interface, FileManageView, now extends IView from com.velvelix.mvpart.base and declares showTitle(String) and onOperationResult(boolean). It takes FileItem from com.taltalia.eye.media.bean. So the presenter refers to methods and types that no longer exist in that form.

The fix is to follow the new contract rather than add compatibility aliases on the view. I switch the imports to com.velvelix.mvpart.base.BasePresenter and com.taltalia.eye.media.bean.FileItem. I call showTitle and onOperationResult, keeping every isViewAttached() guard, because the new BasePresenter nulls the view in onDestroy and a delete or reload may still finish after that. getContext() in the new base class returns null when the view's activity is gone, so the title update stays inside the attached check. The delete error path logs with Log.e(TAG, ...). The new BasePresenter declares no TAG field, so I add a private static TAG to this class. The old base class probably supplied it. Both delete branches still set the title to the menu string followed by "(0)" and then call loadFileList(), which also hides the spinner.

Other files that implement FileManageView or call this presenter probably need the same renames, and I still need to check the fragment that implements the view. A test should open the Files page after login, delete the selected files and confirm the title reads the menu label with "(0)" and the list reloads. It should also confirm that an operation result reaches the view as success or failure.